The verification-code countdown length is hard-coded as 20 in several places: the code bottom popup and the login screen. Changing the duration means hunting down each literal, and a missed one could make callers disagree about the shared countdown. The length should be defined once.

Today CodeBottomPopup calls TimeDownUtils.getInstance(20) twice, once to register countDownListener and once in start(). LoginVM does the same in its constructor and in startTimeDown(). TimeDownUtils appears to be a singleton, so probably only the first getInstance call's argument takes effect. That makes the repeated literal fragile: if one site changes and another doesn't, the real duration depends on which screen creates the instance first.

I'll add one application-level constant in GlobalConfig, TIME_DOWN_COUNT, and pass it at all four call sites. I could instead give TimeDownUtils a no-argument getInstance that knows its own default. But that changes the utility's API, and it would leave the parameter in place for callers to misuse, so the constant is the smaller step. The value should stay 20 so behaviour doesn't change. The comments that mention twenty or 20 seconds should stay accurate, or be reworded to point at the constant. Other getInstance callers in the project still need a look. A test should check that the popup and the login screen both see the same countdown length.